Price formatting for top-up, data-package and pocket-money screens is split across two `AmountFormatter` classes in different packages (`amount` and `util`). Callers should use a single shared formatting entry point so amounts display consistently and the duplicate helpers can go away.

In this click listener, when the phone number passes `PhoneValidator.isValid`, the price shown in `TopUpConfirmDialog` comes from `AmountFormatter.formatAmount(item.getPriceDisplay())`, imported from the `amount` package. The adapters in the same feature (`BuyPackageAdapter`, `TopUpAdapter`, `DataPackageAdapter`) use that class too, while `PocketMoneySendActivity` imports a different `util.AmountFormatter`. Having two helpers with the same name invites drift in how amounts are rendered. I'm moving every caller onto the shared `app.common2.TextFormatter.formatAmount`. The alternative of keeping one `AmountFormatter` and repointing the other doesn't leave a common home.

The call shape stays the same: a price string in, a formatted string out. Here only the import and the one call change, and the empty-number and invalid-number branches are untouched. I still need to check that `TextFormatter.formatAmount` also accepts the `CharSequence` that `PocketMoneySendActivity` passes. I also need to check that it throws the same way on bad input, because some adapters catch exceptions around it. A test should pin down that a known price such as "50.00" formats to the same text as it did before.